The refund test in the returns suite starts the after-sale service screen directly, by building an intent with "oiid" and "isyb" extras. Because of that, it never checks that a real order page offers "申请售后" on its goods row or that tapping it leads to the service types. That entry point should be covered, starting from the order page of an order still to be received.

Right now refundIsAskedWithAStateAndAReasonThenListedAndCancelled builds an Intent for OrderServiceActivity by hand. The comment claims this is "as the order page opens it", but nothing confirms that. If the goods row on OrderDetailActivity stops showing the return tag, or its click handler passes the wrong extras, this test still passes. I want the test to walk the user's real path. It should open the order page, wait for the goods list, check the row's text_returntag label, click it, and then follow into OrderServiceActivity. The test already continues from there with the three service types.

To open the order page, I use OrderDetailActivity.newInstance with a throwaway Activity built through Robolectric. I pass order id "1", a status that means "to receive", and the other arguments it takes. Then I use follow() to pick up the started activity. That replaces the Intent import with Activity and adds the OrderDetailActivity import. I assume the fixture's order "1" has exactly one goods row, so I wait for the adapter's data size to equal 1 before reading holder 0. The label assertion pins the exact text "申请售后". The existing later steps, the service types, reason, listing and cancel, stay unchanged.